In the album list adapter, the local variable that holds the screen width is named `screeningWidth`, which is a misnomer and reads oddly next to the comments describing screen-width math. Rename it so the code says what it means, with no change to layout behaviour.

In the adapter's bind logic, `screeningWidth` stores the result of `QMUIDisplayHelper.getScreenWidth(context)`. It is then used twice: the cover height is `screeningWidth / 3`, and the root item width is `screeningWidth / 5 * 3`. "Screening" is just a wrong word for "screen". It also makes the nearby comments, which talk about the screen width, harder to match up with the code. The variable is local to this block, so renaming it to `screenWidth` touches only its declaration and those two uses. Nothing outside the method depends on it.

I am deliberately keeping the arithmetic exactly as it is. The existing comment points out that `/ 5 * 3` rounds differently from `* 3 / 5` when the width is not divisible by 5, so I will not reorder or "clean up" that expression while I'm here. The behaviour stays identical. Any test that checks the computed cover height and item width for a given screen width should pass unchanged, for example 360 and 648 at 1080 px.